In the word game, the crowd cheer after a correct answer plays even when the player has turned sound off. It should respect the sound setting. The game's media players also stay allocated after the screen is closed, which wastes audio resources. They should be freed when the activity ends.

After a correct answer, the success path shows confetti (with a delayed second call) and then calls rightCrowdPlayer.start() unconditionally. There is already a soundEnabled setting in the class, and the crowd cheer ignores it, so a muted player still hears cheering. The fix is to guard that start() with soundEnabled. The rightAnswerPlayer path probably already checks the flag, but that still needs a look.

The second problem is lifecycle. onPause saves the answers to preferences, but nothing releases rightAnswerPlayer or rightCrowdPlayer. MediaPlayer instances hold native resources until released. I'll add an onDestroy override that calls super and then releases both. I'm using onDestroy rather than onPause because the players are probably created once and reused, and onPause would leave them unusable after a resume. One edge case: if either player can be null at destroy time, release would throw, so I should confirm they are always initialized. A test should check two things: no cheer starts when soundEnabled is false, and both players are released on destroy.